The app's UI tests are flaky on a loaded machine. Several of them check things once, right after a tap or a screen opening: the next started activity, the rows of a list, the texts on a screen. Loading or server-backed work can take longer than one settle, and then the test finds nothing and fails even though the app works. Buttons lower down a long page are also tapped without being scrolled to. The tests should wait a bounded time for what a user would wait for, and scroll to a view before tapping it, as a user does.

Right now the shared test base assumes that everything is ready after a single settle. `started` reads `next(activity)` in a loop and skips intents of the wrong type, but once the queue is empty it stops and fails with "no X started". The intent may simply not have arrived yet because the app is still waiting for its work to answer. `row` searches the list's current children once. `texts` returns whatever is on screen at that moment. On a fast machine these checks pass. On a busy one the pricing load, the cart writes or the sync land a frame or two later, and the assertions fail.

The fix is to wait in a bounded way instead of adding sleeps. I'll add an `await(BooleanSupplier)` helper that calls `settle()` until the condition holds, at most 30 times, and then returns the condition's value. It returns a boolean rather than asserting, so the caller's own assertion still produces the useful message. `started` gets the same bound, counting only the rounds in which nothing was queued. A wrong-typed intent is skipped without using up a wait, so a launcher trampoline cannot eat the budget. `row` first awaits a child whose text contains the target. `texts`/`textsOf` get varargs overloads that wait until every awaited substring shows. Existing callers that pass no awaited texts keep the old behaviour, because `allMatch` on an empty stream holds at once. All of these now throw `InterruptedException`, since `settle` probably does, so their callers need that in their signatures. Most test methods probably already declare `throws Throwable`.

Scrolling is the second issue. The mixed-case button and the "what's in the case" band sit below the fold, and `visible` rejects views clipped out of the window. So tapping them only works by accident. I'll add `scrolledTo(View)`. It calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, which lets every scrolling ancestor (RecyclerView, ScrollView) bring it in the way a real scroll does. Then it idles the looper so the layout catches up. This is more general than the per-test `scrollToPosition` plus `findViewHolderForAdapterPosition` dance in `MixedCaseActivityTest`, which can shrink to a band lookup plus `scrolledTo`.

In `visible`, the current loop draws the root view on a bare `Canvas` so that a pager's scroller advances. Drawing the whole tree just to tick scrollers is heavy, and it depends on Robolectric's drawing. Calling `computeScroll()` on each ancestor of the view does the part we actually need: it moves an in-flight scroll such as a page sliding in. It also touches only the chain that matters. The two-frame loop with its 100 ms idles stays.

Edge cases: `await` must not throw when the condition never holds, so that tests can assert with context. `started` must still fail with the same message after its budget runs out. `row` must still return the matching child after waiting, and the existing per-child search does that. The waits also need a matching change in the callers. `WinePageMixedCaseTest` should await the button becoming visible, and should check the cart only after `started(..., OrderSummaryActivity.class)`, because the cart items are written before that start. The same goes for `MixedCaseActivityTest`, `MyWinesTest` and `DownloadUserWineDataWorkerTest`, which should pass the texts they expect into `texts`.

What the tests should pin down is unchanged behaviour, only made robust. The right activity starts after checkout or a case tap. The synced wine's texts appear. The offline screen shows its retry text. The reordered cart assertion keeps the cart size equal to the case contents.